The composer passed into composable lambdas shows up under several names across the codebase: y80, UiComposer and ComposerImpl. That makes the code hard to read and to follow between files. Every place that receives the composer should refer to one clearly named Composer type.

In RegistrationActionLambda, each of the three branches of the mode switch (case 0, case 1 and default) casts arg3 to y80 and stores it in $composer. The name y80 says nothing about what the object is. Sibling files cast the same argument to UiComposer or ComposerImpl, so one concept has several names. I want every cast and parameter to use a single Composer type. Only the declared type of $composer changes. The arguments, the other casts (ContentScope, mt1, Integer) and the branch logic all stay as they are.

A plain type rename fits better than adding adapters or wrapper classes, because the calls made on the composer stay the same. The cost is that it has to be applied everywhere at once, so I will update the lambdas and the helpers like rememberStyle and ThemedContent together. I also need to check that Composer really offers the methods these call sites use, since some call y(), L() and R() and others call isSkipping(). A compile of the whole project is the main check, plus a composition smoke test to show that skipping behaves as before.